On the set-password screen, tapping the eye toggle to show the password leaves the field in a broken state. The input type set when showing has no text class, so the keyboard and field may behave wrongly. Showing the password should keep a normal text field with the characters visible.

In togglePasswordVisibility, the hide branch restores the text class together with the password variant, per the doc comment. The show branch, though, passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText ends up with no input class. The IME may then pick an odd keyboard, or the field may not take text as expected. The fix is to OR in InputType.TYPE_CLASS_TEXT so both states share the text class and differ only in the variant. I'd rather do that than switch to a transformation method, because the hide branch already uses input types and the two branches should match.

I'll update the doc comment to say both states keep the text class. The cursor is still moved to the end after the toggle. A test should show, then hide, then show again, and check each time that getInputType() has the text class and the right variant, and that the cursor is at the end.